The profit request in LeastProfitFrament passes a bare 0 as the HTTP method to MyRequest. Readers have to know that 0 means GET in Volley. The call should say plainly that it is a GET, so the code is easier to read and review. Behaviour should not change.

The fragment builds a map with timespan and sign, then creates a MyRequest against "api/sys/GetProfitWithImg" with a method argument of 0. In Volley's method constants, 0 is GET. So the call works, but the number hides the intent, and a reader could mistake it for a default or a placeholder. The fix is to use Request.Method.GET, which means importing com.android.volley.Request alongside the Volley imports already used. I could wrap it in a local constant or a helper on MyRequest, but the library already names this value, so using its constant is the least surprising choice.

The value passed is the same, so request behaviour, the params map and the sign do not change. Other MyRequest calls in the project probably use bare method numbers too and may deserve the same cleanup, but that needs a look and is outside this fragment. Any test only needs to confirm the request is still issued as a GET to the same endpoint.